The poll runnable that animates the time-edit layout compares its visibility against the bare numbers 0 and 8. Nobody reading it can tell which visibility states those mean, and the code is fragile if someone edits it. The checks should state their intent, visible versus gone, clearly, while the expand/collapse behaviour stays exactly the same.

AnimationPollRunnable builds a seven-character string from the owner's weekday flags. It starts a collapsing ExpandCollapseAnimation on timeEditLayout when the string is not "1111111" and getVisibility() returns 0. It starts an expanding one when all seven days are set and getVisibility() returns 8. Those integers are the Android values for visible and gone, but a reader has to know that. Someone could easily "fix" 8 to 4, which means invisible, and break the expand path without noticing.

I'm switching the comparisons to View.VISIBLE and View.GONE and importing android.view.View. I'm not reworking the condition, for example by dropping the string concatenation, because this change is meant only to make the code readable and must not alter behaviour. The constants compile to the same values, so the animation directions, the 500 duration and the case where the layout is INVISIBLE (neither branch fires) all stay as they are. Other files probably use the same magic numbers and are not being cleaned up alongside. A test would only need to confirm that both branches still trigger from the visible and gone states.